The cart use cases, including the one that sets a quantity, reloads the summary and switches mode for the nested cart, declare their streams and scheduler with unclear types (`kr.j_2`, `kr.Scheduler`) instead of the standard RxJava 3 `Observable` and `Scheduler`. This makes the code hard to read and hard to use alongside the rest of the reactive code. They should use the RxJava 3 types, and the cart flows should behave exactly as they do now.

Right now this use case imports `kr.Scheduler` and `kr.j_2`. `buildObservable` casts its params to `UpdateBurnCaratParams` and calls `loadCart`. `loadCart` calls `setQuantity` with the outer display id and usage carat, then calls `z` to request `getSummary("1")` for each result. It then uses `flatMap` into `switchMode` with the nested cart params' display id and source type. I am only swapping the imports and the declared types of `buildObservable`, `loadCart` and the local variables to the RxJava 3 `Observable` and `Scheduler`. The chain, its arguments and the nested-id choice stay as they are. The `z` call is unclear once the receiver is an RxJava `Observable`, so I still need to check which operator it should be before this compiles.

This only holds if the shared pieces agree. `ObservableUseCase` and the `ItemApi` methods probably need to use the same types, and the sibling cart use cases are getting the same edit. A test should mock `ItemApi` and check three things: `setQuantity` receives the outer id and carat, `getSummary` receives "1", and `switchMode` gets the nested id and source type.